The list of editable track fields is called `LOT1`, and its doc comment says "editable fields of Lot 1". That is a leftover delivery-phase label and says nothing about what the list means. The list should get a name that describes its purpose. This matters because new fields will keep being added to it, and the phase name will soon mislead readers.

`TrackEditorFields.LOT1` is the single ordered list of `MetadataField`s the editor lets people change. `isEditable` checks it, after guarding against null. `TrackEditorState.of` iterates it to build one `FieldAggregate` per field, keeping values and expected index-aligned with the tracks. `TrackEditorView` iterates it to build the `FieldView`s. Nothing about the list is specific to a "lot". The name is just historical, and the comment in `TrackEditorState.of` repeats it.

I'll rename the constant to `EDITABLE_FIELDS` and reword its doc to "The editable fields, in display order." I'm renaming rather than adding an alias so there's no second name to drift out of sync. The contents and order stay the same, so aggregation order and display order don't change. Every reference has to move with it: `isEditable`, the loop in `TrackEditorState.of` along with its comment, and the loop in `TrackEditorView`. Any tests that name `LOT1` probably need updating too. This is a pure rename, so the existing tests on `isEditable` and on the editor field order should pass unchanged.